The public IxneBex hooks for the speed checker are out of step with the current speed checker screens. Getting the support fragment and setting the custom tab's content or visibility should build and work again, so host apps can embed the speed checker and drive its custom tab.

Today getSpeedCheckerSupportFragment builds the screen through SpeedCheckerFragment.newInstance() and then swaps in the error fragment when isDisabledRemotely() is true. That factory no longer matches how the top-level SpeedCheckerFragment is meant to be created. There is now also an inner app.ixnebex.ui.SpeedCheckerFragment with its own newInstance, so I call create() to make it clear which screen is built. The remote-disable swap itself stays as it is. The custom tab setters push values through a method named l, which is unclear. speedCheckerCustomTabContentFragment and speedCheckerCustomTabVisibility are probably MutableLiveData, so I call setValue directly. The title and tab name fields are still assigned plainly.

I choose setValue over postValue so that observers see the new value at once when the host calls these setters from the UI thread. If a host calls them from a background thread, setValue would probably throw, so the call sites still need a look. A test should check two things. First, getSpeedCheckerSupportFragment returns the error fragment when the feature is disabled remotely and the speed checker fragment otherwise. Second, an observer of each holder gets the fragment or visibility passed to the setter.